The JDBC helper class com.lorlator.db.ResultSets is being renamed to ResultSetReader, a name that says what it does. Every caller must switch over, including the user search criteria code, so the project still compiles and behaves as before.

In UserSearchCriteria, the query loop reads its columns mostly through plain ResultSet getters. The exception is column 5, the exists flag, which goes through ResultSets.readBoolean. Once the helper class is called ResultSetReader, that import and call no longer resolve. The fix is a mechanical rename of the import and the one call site, with the column index and the target variable left as they are. I am not adding a forwarding alias under the old name, because the other callers (row mappers, report builders, row processors) are moving to the new name at the same time. A leftover shim would only keep two names alive.

Before finishing, I still need to check that ResultSetReader offers readBoolean with the same signature and null handling, so that exists reads the same way. I also need to search the whole project for leftover ResultSets references. Tests need no new logic. Compiling the project proves the rename, and any existing user search test should still pass.